The inquiry detail adapter no longer builds. It imports TimeFormatter from a package path that doesn't exist anymore, and it opens the image preview with short, unclear method names that the preview library's builder doesn't expose. Tapping an image in an inquiry detail should again open the full-screen preview at the tapped position, and the module should compile cleanly.

Two things break InquityDetailAdapter. First, it imports TimeFormatter from com.calmeno.base.widget.timeselector.util, but the class lives under timeselector.utils. Second, both click handlers that show images chain .O(images).c0() onto the builder returned by ImagePreviewHelper.showImagePreview. Those names are unclear and probably don't resolve. What the builder actually offers is setImageList to hand over the URL list and start to launch the preview. The fix is to point the import at utils and use setImageList(images).start() in both places. The arguments to showImagePreview stay as they are: NetworkAuto strategy, the tapped position, false.

The same renames hit MutualRecycleAdapter, PublishMessagePopupView and the inquiry activity, so I'm updating them together. Otherwise the build will just fail somewhere else. Behaviour shouldn't change. The position index still has to line up with images, which the existing comment says is built from the adapter data in the same order, and items that are videos still take the VideoDetailActivty branch. To test it, tap the second image and check that the preview opens on that image, and check that tapping a video still opens the video screen.